The store-detail review page opened from the reviews list shows a review's score and author line, but its total comment count header and the review text inside its pull-to-refresh scroll area are either missing or not verified. Users need to see "共 N 条点评" and each review's content.

Today the test opens a CommentsDetailLayout from the reviews entry and only checks the score text in tv_ordercomment_score and the author/date line in source. Nothing confirms that the comments header reports the total number of reviews, or that the individual review bodies actually end up inside the page. The review blocks live in comments_layouy, which sits inside the refreshable view of a PullToRefreshScrollView at scroll_layout. Because of that, a plain findViewById from the layout root may not reach them reliably, so I go through getRefreshableView() first.

The layout code probably needs to fill in the count text and add one child per review into comments_layouy. I still need to check how it does that. The test should pin down the exact header text "共 3 条点评" and the content of the first child block, to catch wrong ordering or an empty list. A ViewGroup import may also be needed.